The app's activities and adapters are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) emptyView.findViewById(...)` and `(ExpandableListView) findViewById(R.id.lvExp)`. The gallery screen also has a pointless `(String)` cast on an iterator element that is only concatenated into a string. The compiler and lint both flag these as redundant, which adds noise to every build and makes real warnings harder to spot. I want these casts gone across the gallery, login, OTP, home, PDF list and side-menu code, with no change to how any screen behaves.

Right now most view lookups in `GalleryActivity` are cast explicitly: the back button, the empty-view children, the expandable list and the refresh container. On an androidx-era codebase, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The back button is a slightly different case. It is cast to `ImageView` only to call `setOnClickListener`, which `View` already has, so the call can go on the plain result. In the JSON loop, `"" + (String) iterator.next()` casts a raw `Iterator`'s element before string concatenation. Concatenation already calls `toString`, so the cast is useless. JSONObject keys are strings anyway.

The fix is to drop the casts and rely on type inference. I am not going to switch to view binding or generify the iterator to `Iterator<String>`. Either would be a bigger change than a warning cleanup needs. One thing to watch is that inference only works when there is a typed target, such as a field, a local or a parameter. For a chained call like the back button, I call the `View` method directly. Where no other use of the `ImageView` type is left, its import can be dropped, as in `GalleryAlbumActivity`. `GalleryActivity` still uses `ImageView` for `emptyImage` and `img`, so its import stays.

The same pattern applies to `GalleryAlbumActivity`, `PdfListActivity`, `LoginActivity`, `OtpActivity`, `HomeActivity` and `SideMenuAdapter`. Behaviour must not change, so testing comes down to checking that the project still compiles and that each screen inflates and wires its listeners as before. In particular, the gallery's back, empty-view and refresh controls should still work, and gallery keys should still parse into the same rows.